The model classes in app.model3, such as RewardTask, do their parameter null checks and field equality through calls to wo.e_2.k and wo.e_2.e. Those names are unclear and tie the models to an odd helper. Readers cannot tell what the checks do. The models should use the standard Kotlin runtime helpers for these checks, with the same behaviour, so the intent is plain.

Today the RewardTask constructor calls wo.e_2.k on domain, type and user_id, passing the parameter name as a string, so k is probably a not-null parameter check. equals compares domain and userId through wo.e_2.e, which appears to be a null-safe equality test. The sibling models Tournament, ReferralStats, PremiumInfo, Pagination and NotMergeTournament use the same pair, and Multipliers imports e_2 from tournament.api. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k and areEqual for e. Those are the helpers these calls appear to mirror, and the project can probably already reach them.

Writing plain Objects.requireNonNull or Objects.equals is the other option. I am not taking it, because it would change the exception type and message that callers may see on a null argument. The comparisons on id, type, amount and createdAt stay as they are. Any import of e_2 that becomes unused goes. Before dropping wo.e_2, I still need to check whether other code uses it. A test should pin down three things. Passing a null domain should still throw and name "domain". Two tasks with equal fields should compare equal, and a null userId should be handled.